The challenge list screen and the active and new challenges widgets have nothing to show. The app can fetch a single challenge by id, but it cannot ask the server for all the challenges a member can see: running ones, upcoming ones, and ones they took part in. Without that list, members cannot browse challenges or find the ones they joined.

Today ChallengeClient implements ChallengeApi with calls that each target one challenge under the exerciser's path. Examples are getChallenge, join, leave and participants, all built from the user's uuid and a challenge id. No call returns the collection, so the list use case and the widget presenters have no data source. I'll add the collection path next to PATH_CHALLENGE and a getChallenges method that follows the same shape as getChallenge. It takes the credentials from the provider, accepts JSON, builds the URL with the uuid, runs a GET, verifies the response, and reads the body. The response is a JSON array, so I need a TypeReference for List<Challenge> rather than a plain class.

The interface gains getChallenges so the use case can call it. The use case then caches the result and stores each challenge in the DAO, and the active challenges widget presenter filters it. A test should pin the URL, which must contain the uuid and no trailing id. It should also pin array parsing, including an empty array, and check that a failed response surfaces through verify().